On the online attendance screen, the loading spinner that appears while the current location is being turned into an address never goes away when the geocoder finds no address for the position, or when the lookup fails. The dialog cannot be cancelled by the user, so the screen stays blocked. Whatever the lookup gives, the loading dialog should close.

Today the location handler builds a non-cancellable progressDialog, with both setCanceledOnTouchOutside(false) and setCancelable(false), and then calls geocoder.getFromLocation for one result. The only place that dismisses the dialog is inside the branch taken when listAddresses is not empty. When the list comes back empty, the dialog stays up. When the geocoder throws, because of a service or network error, control goes to the catch, which only logs "Unable connect to Geocoder". Either way the user is left staring at a spinner they cannot dismiss. The root cause is that closing the dialog is tied to success, when it should be tied to the lookup ending.

I'll move the dismiss out of the success branch and into a finally block on the existing try/catch, keeping the null and isShowing checks. That way an address, no address, and an exception all close the dialog. Adding separate dismiss calls to an else branch and to the catch would also work, but a single finally covers every path and can't drift. I'll also reword the comment at dialog creation so it no longer says only a geocoding result closes it.

The test should feed onLocationChanged a fix the geocoder finds no address for, let the work settle, read progressDialog back, and check that it is no longer showing.